The view binding for the ticket terms result screen calls binding helpers by single-letter names (Utils.e, Utils.d, Utils.b). These do not match the named helpers the other fragment bindings are moving to, and the same letter does not mean the same thing in every binding. Please make this binding use the named required-view, typed-lookup and cast helpers, so it reads like the others and keeps compiling as the sibling bindings change. Each field and the top-button click should bind exactly as they do now.

Right now the constructor finds ticket_terms, button_yes, button_no and webview through Utils.e with a type argument. It finds button_top and layout_buttons through Utils.d without one, then narrows button_top to TextView through Utils.b. The letters give no hint of intent. They also do not agree across bindings: in the privacy policy binding, Utils.d takes a class argument, while here it takes none. That is the real problem. Someone reading one file cannot trust what a letter means in another, and as the sibling bindings move to the named helpers, these calls are probably left pointing at names that no longer exist.

The fix is to map each call by its shape, not its letter. Lookups on source with a class argument become findRequiredViewAsType. The untyped lookups for button_top and layout_buttons become findRequiredView. The narrowing of the already-found top-button view becomes castView. That keeps the single lookup of button_top, which is shared by the field, the DebouncingOnClickListener and topButtonView for unbind. I considered typing mLayoutButtons too, but it stays a plain View, as in the other bindings. The override inside the top-button listener still needs a look. The ticket terms binding renames its override from b to doClick, and this one probably has to follow so it still overrides the listener's method.

A test should inflate the layout and check that every field is bound with the expected type. It should check that a missing required view fails with a message naming the field, such as "field 'mWebView'". It should also check that one tap on button_top calls onTopButton once.